When I rename a file from the list and a companion file already exists at the new name's location, the file on disk is renamed but the list still shows the old name. The label should follow every successful rename, so the list matches disk.

Right now the rename action builds two companion paths, f from the old name and f2 from the new one, using CommonClassesLight.getName. The companion copy, the deletion of the old companion, and the update of the list label all sit inside one condition: `!f2.exists() && success`. So when f2 already exists, the label update is skipped along with the companion move. The comment there even says the label is left unchanged in that case. That ties an unrelated UI update to whether the companion could be moved.

I'll end the companion block after the old companion is deleted and put the label update, and the step that sets the item back into the model, in its own `if (success)` block. The companion stays where it is when f2 exists, so an existing file is never overwritten. I also need to check how the copy's catch block exits, because a failed copy should probably still leave the label matching the renamed file. Tests should cover three cases. With an existing f2, the label changes and neither companion is touched. With no f2, both the move and the label change happen. A failed rename leaves the label unchanged.